The edit panel base class is being renamed, along with its accessor for the item sub-type. The edit variant of the SKU panel still refers to the old class and the old accessor, so it will not compile against the renamed API. It needs to follow the new names, and the SKU panel must behave exactly as it does today.

Right now EditSkuPanel holds a final EditBasePanel field. Its constructor takes an EditBasePanel, passes it to the SkuPanel super constructor and stores it in that field. getSubType() forwards to panel.getSubType(). The base panel type is becoming EditingSessionPanel, and its sub-type accessor is getItemSubType(). So the import, the field type, the constructor parameter and the forwarding call all need updating here. The same kind of renaming is happening elsewhere, for example ItemClickAdapter becoming ItemEventAdapter.

I'll keep this a pure rename. I won't add an adapter method or keep the old names around as aliases, because a second name would only drift from the first. The super(panel, rootView) call still has to compile, so EditingSessionPanel must be acceptable to the SkuPanel constructor's first parameter, and I need to check that. I also need to find every caller that builds an EditSkuPanel, since each one has to pass the renamed type. There is no new behaviour to test. A successful build, plus a check that getSubType() on an EditSkuPanel still returns the panel's sub-type, is enough.